The reading-homework list adapter, like several other list adapters in the app, extends a base adapter whose package, classes and members have unclear one- or two-letter names: a_2 for the adapter, b_2 for the holder, a(...) for the bind callback, b(id) and a(id, text) on the holder, and fields c and d. This makes the code hard to read and maintain. The adapters should move onto the easyadapter library's readable list-view adapter and holder, with every row looking and behaving exactly as it does today.

Right now AloudWorkAdapter extends com.yuyh.a.a.a_2 and overrides a(b_2 holder, int position, RowsBean bean). Inside, holder.b(id) looks up a view and holder.a(id, text) sets text on it. The inherited field d is the data list, indexed by position to read end times. The inherited field c is the context, used for getResources() and for ActivityRouter.openReadingAloudList. The row shows the book name in 《》 and finished/total counts. It sets the status text, icon and background from getTimes, getMyFinishTimes and getIsOver. It shows a weekday header from the end time and hides that header when the row's end time equals the previous row's.

The bind logic itself is fine. The problem is only that nothing in the base API tells a reader what it means. "holder.a" could be anything, and "d.get(position)" reads like a bug until you trace d back to the parent's list. The easyadapter abslistview package has EasyLVAdapter and EasyLVHolder with convert, getView, setText, mList and mContext. These are the same roles under readable names, so this is a rename of calls and not a redesign.

I could keep extending the old base and add readable wrapper methods in this class. That would leave two vocabularies side by side, and each adapter would repeat the same shims. Moving to the library classes is cleaner. It also has to happen together with the other subclasses: NoteFeedAdapter, LikeRankAdapter, AudioListAdapter2, and probably more. Otherwise the project ends up half on each base. NoteFeedAdapter's doc comment refers to the layout-index method by its old name a(int, RowsBean), so that comment should name getLayoutIndex. The build dependency and any remaining imports of com.yuyh.a.a still need a look across the project.

In this file the mapping is mechanical. The a_2 base becomes EasyLVAdapter<AloudWorkResponse.RowsBean>, and the bind override becomes convert(EasyLVHolder, int, RowsBean). Every holder.b becomes holder.getView and every holder.a becomes holder.setText. d.get(...) becomes mList.get(...), and c becomes mContext, including inside the click listener. I need to confirm that convert has the same signature the library calls, since a wrong override would compile as an unused method if @Override were missing. It is present here, so a mismatch would fail the build. I also need to confirm that mList and mContext hold the same objects the old fields held, because the constructor passes context and datas straight to super. The fully qualified names in this file stay fully qualified. Switching to imports would be a separate choice.

Edge cases to keep intact. Position 0 has no predecessor, so the header-comparison block only runs when position > 0, and the header stays visible from the earlier unconditional set. The code reads the end time from mList.get(position) and the other fields from bean. These should be the same item, but that depends on mList being the list the base passes items from, which is worth checking. Because views are recycled, the header is explicitly set back to VISIBLE before the comparison, and that ordering has to survive. The tvLate visibility in each branch must also map over unchanged.

Testing should show the rows are unchanged. The project compiles against the new base. A row with more required times than finished ones and getIsOver 0 shows "截止 （进行中）" with the going icon and rectangle1. getIsOver 1 shows "（已经截止）" with the close icon and rectangle2. Equal counts show "已完成" with rectangle_6. Two consecutive rows with the same end time hide the second header, and different end times show it. Tapping ll_aloudwork opens the reading list with the batch id, times, finished times and name.